When a user edits the carbon-copy or notify-me email address in the voice messaging settings screen and confirms the dialog, the new address does not end up on the server. The edit appears to be accepted but is effectively lost. Both addresses should be saved to the correct server field. The voice management screen should also be reachable from the call settings list when the feature is supported.

Today both the carbon-copy and notify-me rows open the same createEditTextDialog, and it only receives the current address string. When OK is pressed with a non-empty value that differs (ignoring case) from the current one, a background thread starts and sends the settings through ClientCommonApplication. Nothing stores the typed value in voicemailData first, and the dialog has no record of which of the two fields it is editing. So the request probably still carries the old address. I could split this into two dialog methods, or guess the field by comparing the old value with each stored email. The second guess fails when both addresses are equal. Instead, I pass the feature constant into the dialog as a final int so the anonymous thread can read it. At the start of run(), before the request is built, I set either setCarbonCopyEmail or setNotifyMeEmail. Any feature other than carbon copy falls to notify-me, which is fine because those are the only two callers.

In the call settings fragment, I add a voice management row when the feature is supported, and tapping that row starts this activity. The test should reach the screen through call settings and enter copy@uc.test in the carbon-copy dialog. It should then confirm that the server's VoiceMessaging document contains that CarbonCopyEmailAddress.